Users of the smart-device screens have no way to put a home-screen shortcut for a particular device. What's wanted is a launcher shortcut with a chosen name that opens the app straight to that device. The shortcut should carry the device's din, its product id and the current account, so the user gets back to the device in one tap.

Right now the device utilities class handles bitmaps and paths, such as the smart_device files directory, but nothing can ask the launcher for a shortcut. I'm adding a static helper next to those utilities that any device activity can call with its Activity, the shortcut name, din, pid and the SmartDeviceAppInterface. It builds the open intent from getLaunchIntentForPackage. That method can return null, so in that case I fall back to an ACTION_MAIN intent limited to our own package. I put din as a long, pid as an int, and uin from getCurrentAccountUin. The app may be null, so uin is only added when there is an app to ask.

I use the com.android.launcher.action.INSTALL_SHORTCUT broadcast with EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_INTENT and duplicate=false, since that is the simplest thing the launchers we target still listen to. The shortcut API is the other option, but it would need API-level gating. The manifest probably needs the INSTALL_SHORTCUT permission, and whatever screen the launch intent opens has to read din, pid and uin; both still need a look. A test should check that the broadcast carries the name and the nested intent with the right extras, including the null-app and null-launch-intent cases.